The search-engine picker in the search fragment is built on a home-grown bottom sheet (`sheet.BottomListSheetBuilder`, `SheetItem`) and themed through `ThemeUtils`. That sheet is being retired in favour of QMUI's bottom sheet, which the rest of the app is moving to, so this picker needs to move too. The picker should behave as it does today. It shows a draggable, centred list with a title and a check mark on the selected engine, each engine's icon (or the default icon), a cancel footer, and the existing click and dismiss handlers. Its skin should come from QMUI's skin manager.

Today the handler fills the in-house `BottomListSheetBuilder` by setting properties. It uses `checkable`, `checkedIndex`, a `theme` resolved by `ThemeUtils.resolveColor`, `title`, `draggable` and `centered`. It appends `SheetItem(id, name)` entries with `imageRes` set to the engine icon, falling back to `R.drawable.icon_engine_default`. It then adds the cancel binding's root as a footer and assigns `onItemClickListener` and `onDismissListener` before `build()`. The plan is to retire those custom classes, so this call site has to target QMUI's `QMUIBottomSheet.BottomListSheetBuilder` instead.

Most of it maps across one to one. `setNeedRightMark(true)` replaces checkable. `setCheckedIndex`, `setTitle`, `setAllowDrag` and `setGravityCenter` replace the other flags. The theme colour is replaced by `setSkinManager(QMUISkinManager.defaultInstance(context))`, because QMUI handles theming through skins rather than a single resolved colour. Items become `QMUIBottomSheetListItemModel` added with `addItem`. The constructor argument order is reversed there, so the text is `engine.name` and the tag is `engine.id.toString()`. Getting that order wrong would put ids on screen. The icon goes through `image(icon)`. The footer must still be added before `build()`, now via `addContentFooterView`. Listeners are set with `setOnSheetItemClickListener` and `setOnBottomDialogDismissListener`.

The knock-on work is in `ItemClickListener` and `DismissListener`. They probably implement the old sheet's listener interfaces and must be changed to QMUI's, with the same constructor arguments. Anything that reads the clicked item's tag or position needs checking against the new model. Any other user of `sheet.*` or `ThemeUtils` needs a look too. A test or manual check should confirm four things: the sheet lists engine names rather than ids, the current engine is the one marked, tapping an engine still reaches `onClickEngine`, and the cancel button still closes the sheet.